The OSM admin UI classes find the OsmObjectMsg message bundle by looking up its class name as a string at run time, with hand-written caching and error-wrapping helpers in each class. The result is hard to read and is only checked when it runs. A renamed or missing bundle class should instead show up when the code is compiled, and the duplicated boilerplate should go away.

In ServicedDBsTableUI, getting the "NOT_MONITORED" string means checking a static osmObjectMsgClass field. If the field is null, it is filled through classForName("oracle.sysman.db.rsc.osm.OsmObjectMsg"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only getName() is then used, as the ResourceBundle base name. The same pattern is repeated in DiskGroup, OSMObjectsDataSource, DiskGroupHealthInitializer and DiskGroupsTableUI. DiskGroupHealthInitializer even uses it to obtain its own class for the logger. Apart from that logger, all of this only supplies a bundle base name, and a class literal gives the same name directly. Importing OsmObjectMsg and using OsmObjectMsg.class.getName() removes the lazy field, the helper and the string literal. It also makes a missing class a compile error instead of a runtime one.

The bundle name and locale argument stay the same, so lookup behaviour should not change. Once no caller remains, the static field and the classForName helper can be deleted, but I should check that subclasses or other package members don't use them. Some classes in the package refer to osmObjectMsgClass and classForName without declaring them, for example DiskGroupsTableUI, and probably inherit them from a superclass such as OSMObjectsTableUI. Those still need a look. A test only needs to confirm that the "NOT_MONITORED" text still resolves for row 0 when the data is null.